The activity code across the app is full of explicit casts on findViewById results, such as (Toolbar), (EditText) and (Button). There are also boolean comparisons like == true and ternaries that return true or false. Lint and the IDE flag these as redundant, and they clutter the code. The goal is to clean up this noise in every activity and adapter without changing any behavior.

In ActiContacto's setup, each view lookup is wrapped in a cast: the toolbar, the four EditText fields txtNombre, txtCorreo, txtTelefono and txtMensaje, and the send Button. The project probably compiles against an SDK and AppCompat version where findViewById is generic and returns T extends View. That makes these casts redundant, and they show up as warnings. Dropping them lets the compiler infer the type from the assignment target. The fields are already typed EditText, and the locals are typed Toolbar and Button, so inference gives the same types as before.

I keep this a purely mechanical cleanup and do not restructure anything. The font application loop, the toolbar setup and the click listener stay exactly as they are. The same sweep goes through the other activities and adapters. It removes the casts, the "== true" and "== false" comparisons, the "? true : false" ternaries and the extra parentheses. One caveat is that inference only works where there is an assignment target. Where a lookup is used directly in an expression, a cast may still be needed to call a subtype method. setOnClickListener lives on View, so it needs none. No new tests are needed; the app building without new warnings, and the screens behaving as before, is the check.